The save button check in the value selection screen builds the wrong selection. When an unselected item follows selected ones under the same key, their choices are dropped. A selected item with no title is recorded as the text "null". The save button should reflect what the user actually picked.

In `isSaveButtonEnabled`, I walk the list items and collect selected titles into `selectedOptions`, one mutable set per key. Two things go wrong. In the selected branch, `it.title?.text.toString()` turns a null title into the string "null", so an untitled item adds a fake entry. In the unselected branch, the whole set for the key is replaced with an empty one. With [A selected, B unselected] under one key, the set ends up empty even though A is chosen. Whatever later compares this map probably sees no selection and sets the button state wrong.

Instead of resetting, the unselected branch should remove only that item's own title from its key's set, so earlier picks survive. In the selected branch, I only add the title when it exists. The removal path still turns a missing title into "null", but since a missing title no longer stores "null", that removal does nothing unless some item's title text is literally "null". Tests should check that [A selected, B unselected] under one key keeps {A}, and that a selected item with no title adds nothing to the set.